The align commands move shapes along the wrong axis. "Align vertical centers" should line the selected objects up on a common vertical line, giving them the same centre x, but today it changes their centre y. "Align horizontal centers" has the opposite problem. The combined "align centers" also swaps the two values. As a result, every centre alignment gives the wrong layout. Each command should move objects only along its intended axis.

In Align, the vertical-centre routine computes vCenter, which is the shared centre x the objects should sit on. It then passes that value to GraphicObject.setVerticalCenter, which probably sets the centre y. The horizontal routine makes the mirror-image mistake with hCenter and setHorizontalCenter. The routine that aligns both centres does the same thing twice, so each object ends up with its x and y values crossed. The naming mixes two conventions. "Vertical center" in the Align commands means a vertical line, which is an x position. On GraphicObject, the setter names seem to refer to the axis being set. I still need to confirm that against GraphicObject.

I could rename the setters on GraphicObject, but other callers probably depend on their current meaning. The smaller fix is to swap which setter each Align routine calls and add comments saying which coordinate each value is. The way vCenter and hCenter are computed should stay as it is, as long as it really gives x and y respectively. A test should place two objects at different x and y positions. After vertical alignment, their centre x values should match and their y values should be unchanged. After horizontal alignment, the reverse should hold. Aligning both centres should give matching x and y without any swap.